Two things on the main screen need attention. After a successful login, the "successfulLogin" analytics event goes through a push connector whose class and members have unclear names, so it is hard to read or maintain; it should use the readable connection-manager API with unchanged behaviour. Separately, the periodic refresh that keeps the inactivity timer's live-chat button current starts only when the inactivity timer is enabled. It should start whenever live-chat buttons are configured, so the button stays current.

When login succeeds, MainActivity builds a map that includes casino_bonus_balance and country_of_residence. It then takes the push connector from v.f_2.h(), offers an am.h_2 task carrying "custom", "successfulLogin", that map and 0 onto its queue field e, with its context field f, and calls o() to process the queue. After that it sends params, serialized to JSON, through PushManager. The names are unclear, but the behaviour should not change. I will point the call at ConnectionManager.getInstance(), requestQueue, context, EventHitTask and processQueue, passing the same arguments in the same order, and add the two imports. I still need to confirm these members match what the old fields did: e is the queue, f is the context, o() triggers processing.

The refresh handler and its MainActivityTask runnable are created only when Logger2.isInactivityTimerEnabled(). startRefreshTimer and stopRefreshTimer do nothing while these are null. What the refresh actually serves is the live-chat button that the inactivity timer shows, so the right gate is whether live-chat buttons are configured. I will switch the condition to Logger2.hasLiveChatButtons() and reword the comment to say why. The null-guarded start and stop calls stay as they are.

Tests should cover three things. The login event is still queued with the same arguments and processing is triggered. The refresh handler exists exactly when live-chat buttons are configured. With none configured, start and stop stay no-ops.